When a user types a rial withdrawal amount above the allowed maximum, the inline error under the amount field should clearly say so and give the maximum as an actual number of rials. Today this behaviour is not pinned down, so the message can regress or lose the figure without anyone noticing. Users need the exact limit to correct their input.

The withdraw test in RialWithdrawTest waits until the fragment has a selected sheba item, a positive rial balance and a positive withdraw maximum. It then types 50000 and confirms, so the over-limit path is never checked. I want to cover it in the same flow. Once getWithdrawMax() is known, I set edt_amount to one more than that value and read txt_amount_error. The error should appear as the text changes, with no button press needed. The test then sets the valid amount and carries on as before.

I'll check the message with a pattern rather than an exact string. The shown figure is probably grouped with commas and might use locale digits, so the pattern takes any \p{Nd} digit followed by digits or commas, framed by "Maximum withdrawal amount is … rials". It also refuses a blank or non-numeric placeholder. I'll pass the shown text as the assertTrue message so a failure shows what appeared. This needs the TextView and assertTrue imports.